Our dialogs build on a base dialog whose hook names are inconsistent. Some subclasses override createContent, others createContentPanel, and the header and confirm hooks are split the same way (createHelpPanel or createHeaderPanel, confirm or onOk). CaptureDialog and its siblings should all move to one consistent base with one set of hook names. That way new dialogs know what to override, and a misnamed hook does not silently go unused.

CaptureDialog extends BaseDialog2. It overrides createSeparator to return a plain JSeparator and createContent to build a CapturePage panel at panelHeight. Its siblings override similar hooks under other names. ConnectionDialog and FolderDialog use createHelpPanel and confirm. RadioChoiceDialog and ProgressCardDialog use createHeaderPanel and createContentPanel, and ProgressCardDialog also uses onOk. I am moving everything onto TwoButtonDialog2, which names its hooks createMainComponent, createTopComponent, createBottomComponent and accept. I am not adding compatibility aliases in the old base, because those would keep both vocabularies alive.

For CaptureDialog this means changing the superclass and import, renaming createContent to createMainComponent and createSeparator to createBottomComponent. The method bodies stay the same. Every override keeps @Override, so any stale name fails to compile. The other unshown dialogs still need a look. A test should open CaptureDialog and check that the capture page shows as the main component with the separator below it.